The referential screen tests (locations, taxa, taxon groups, and the other referential, PMFM, context and configuration screens) do not fully test navigation today. After a menu click, the helper that opens a screen accepts whatever the main frame shows, and when that is not the expected screen it quietly builds one itself. So a menu item that switches the screen but never builds and shows the right UI still passes. Now that the main frame builds each screen for its menu entry, the tests should insist on that, so a broken menu wiring fails loudly.

Right now the `open` helper in this test clicks the menu item, checks that `context.getScreen()` equals the expected `DaliScreen`, and then reads `main.getHandler().getScreenUI()`. If that component is an instance of the requested type, it casts it and returns it. If not, it runs a `Callable` on the EDT through `onEdt`, and each caller passes a lambda such as `() -> new LocationsUI(main)`. The helper's own comment calls this a stopgap, something to keep only until the main frame builds the screen itself.

This fallback hides exactly the behaviour these tests should check. If `DaliMainUIHandler` switches the screen enum but never builds or installs the matching UI, or installs the wrong one, the test still gets a fresh `LocationsUI`, `TaxonsUI` or `TaxonGroupsUI` and carries on editing and saving. A regression in menu-to-screen wiring would go unnoticed. The main frame is now expected to build each screen for its menu entry, so the test should trust the handler and nothing else.

I will cut `open` down to clicking, asserting the screen, and returning `type.cast(main.getHandler().getScreenUI())`. I am choosing a plain cast over keeping the `isInstance` check with an assertion, because a wrong component then fails on the spot with a `ClassCastException` that names both classes. That is enough of a diagnosis. A null screen UI would get through the cast and only fail later when the test uses it. I accept that, though an explicit non-null assertion would be more precise. I am not keeping the `Callable` parameter "just in case", because any fallback brings back the same blind spot.

Next come the knock-on edits in this file. The `Callable` parameter goes away, so every call site loses its builder lambda: the three screens in the search test, the locations test, and the taxa and taxon groups opened in the taxon test. The `JComponent` and `Callable` imports are then unused and go. The static `onEdt` import stays, since other helpers such as `run` probably still use it, though I should check. The sibling test classes use the same pattern and need the same change. `ReferentialScreensTest` and `PmfmReferentialTest` have the same `open` helper, `ContextsTest` has its own `instanceof` fallback for `ManageContextsUI`, and `ConfigurationUITest` sets the screen directly and builds `ConfigurationUI` itself. That one should click `getMenuConfiguration()` and read the handler's screen UI instead.

For edge cases, the search test opens three screens one after the other and keeps references to all of them before it searches each one. That only works if each UI the handler built stays usable after the handler moves on to the next screen, which it probably does because the references are held. Similarly, the taxon test saves on the taxa screen and then opens taxon groups. The returned groups UI has to be the handler's new instance, not a leftover. Also, the cast happens on the test thread, not on the EDT. `context.click` presumably waits for the EDT to finish, so `getScreenUI()` should already be set by the time we read it.

As for what the tests should pin down: each menu item, once clicked, leaves both the right `DaliScreen` and a UI of the matching class installed in the handler, and the rest of each test works on that installed instance. So the row counts, the edits, the save button's enabled state and the home-screen feed are all checked against the real UI, not against a copy built by the test.